The terrain grid's circle-overlap check goes by several names across the codebase. Trajectory helpers and worm physics call it one way, projectiles call it another, and context fields are named inconsistently too. That makes the terrain API hard to follow and easy to misuse. I want every caller of the terrain query in the trajectory helpers to use the grid's single, descriptively named circle-intersection method. Behaviour, radii and sampling must stay exactly as they are today.

Today the trajectory helpers ask the grid `world.grid.isSolid(x, y, r)` whether a circle at a sample point touches terrain. They use 0.01 for line marching, 0.04 for the ballistic impact search, and a caller-supplied `radius` for the arc search. The same question is spelled `isBlocked` in the javelin code, and the worm uses `isSolid` together with `collectContacts`. The grid's query is being settled under one name, `intersectsCircle`, which says what it actually tests: overlap of a circle with solid cells, not solidity of a single point. So each call here moves to that name and keeps its arguments unchanged. I am not adding a compatibility alias on the grid. A leftover alias would keep the split naming alive.

The logic must not drift. The line walk still tests terrain before swimmers at each sample. The free-point search still returns the first sample that is not intersecting. The clear-line check still leaves the last 0.01 before b untested. The bounds checks on px (-0.8000001 and 6.0) and py below 0 stay ahead of the terrain test. The worm, javelin and autoplayer files need the same rename, along with their context field changes, and I still need to check any remaining callers of the old names before the project will compile. A test should pin down the current behaviour on a fixed grid: a blocked line returns null or false, the ballistic search reports the same impact point, and the arc search stops at terrain before it reaches a swimmer behind it.